The grid label code still passes labels around as the old `Label` type from the render package and reads their sublabel keys through `getKey()`. The label location providers need to move to the label ID type in the painter label package. That keeps sublabel placement compiling and working against the current label API.

SublabelPainter overrides isLocatable from CornerLineLocationProvider. It takes a `Label` and accepts it only when `getKey()` is a SublabelKey, so only sublabels are placed along a grid line piece. The base location providers are probably switching their hook signatures to `TLspLabelID`. If so, this override has to follow or it stops overriding and fails to compile. On the ID type the sublabel object comes from `getSubLabelID()`, so the instanceof test moves there and keeps the same meaning.

I keep this a pure type migration rather than adding a conversion between the two types. The sibling classes move the same way: MarkerScaleStyle, GridStyleProvider, GridLabelProvider, WeakStateListener and RulerSegmentBuilder. A test should check that a label ID whose sublabel ID is a SublabelKey is locatable and that any other sublabel ID is not. It should also check that a null sublabel ID is rejected, which instanceof already handles.